The custom video selector screen has two problems. When it generates thumbnails, the frame-grabbing helper it opens for each video is never released, so native resources leak. And if the activity is destroyed and recreated, for example after rotation or when the process is reclaimed in the background, it forgets which folder it was showing. The screen should clean up after itself and return to the same folder.

The thumbnail code builds a MediaMetadataRetriever for each existing video file, calls setDataSource and getFrameAtTime, and then drops the retriever without calling release. The retriever holds native resources, so looping over many videos leaks them. If setDataSource throws, for instance on a corrupt file, the retriever is abandoned as well. I want to wrap both calls in try/finally and release in the finally block. Release can throw on some devices, so I will catch and log that inside the finally; that way a failing release cannot hide the original exception or stop bitmap handling. If no frame comes back, bitmap stays null and the existing null check still skips saveBitmap.

Second, folderPath and folderName are fields that are probably set from the launching intent or by user navigation, and nothing keeps them across recreation. I will write them to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, calling super in both so the parent VideoSelectorActivity keeps its own state. I need to check that nothing in onCreate depends on these fields before onRestoreInstanceState runs, because that callback only fires after onStart. A test should recreate the activity and confirm that both fields survive, and should confirm that a bad video file still releases the retriever.